When a message dialog request carries an integer "width" attribute, the handler builds a default message pane first and then throws it away to build a width-specific one. I want the pane built only once, as the right kind from the start, with the dialog's behaviour unchanged.

Right now the handler always calls createMessagePane with realRequest, icon, messages and options. Then, if request.getAttribute("width") is an Integer, it replaces that result with a new MessagePane built from messages[0], messages[1], icon, options and the width. So whenever a width is given, the first pane is built for nothing, along with any side effects createMessagePane has. The reassignment also makes the variable look more changeable than it is. I'll fold the choice into one conditional expression: the width constructor when the attribute is an Integer, otherwise createMessagePane. I prefer this to keeping the if and adding an else, because a single assignment makes it clear there are exactly two paths.

Nothing else needs to change. setCancelable and createDialog still receive whichever pane was chosen. A non-Integer or missing width still falls back to createMessagePane. A test should check that an Integer width produces a pane with that message width, and that a request without one still goes through createMessagePane.